FocusZoomListener's tap-to-focus handler reaches the preview view and the focus indicator through a static MainActivity.getBinding(activity) helper. Other listeners, such as the focus result callback, already read views from the activity's binding. Tap-to-focus should use that same access path, so the listener keeps working with how MainActivity now exposes its binding.

In onClick, the listener calls MainActivity.getBinding(activity) twice. One call gets the previewView's MeteringPointFactory, which builds the metering point for the tapped x and y. The other gets focusView, which shows the focus images. FocusResultCallback already uses activity.binding.focusView. MainActivity is also being reworked in the same round, with fields getting @JvmField and the binding accessed through getBinding() inside the activity. So the static helper is probably going away or no longer matches. Leaving it here would split binding access across two styles and may stop compiling.

The fix is to read activity.binding directly in both places. I am not adding a new helper. Behaviour stays the same: the AF-only FocusMeteringAction with a 3-second auto-cancel, and the -1 checks on the focus image IDs. I should still look for any other callers of MainActivity.getBinding. A test should confirm that a tap still builds the metering point from the preview view and updates the focus indicator.